Keyboard hiding and dp conversion are spread across several utility names that overlap: DensityUtil.release, hideSoftInput, hideKeyboard, openSoftInput, dip2px, dpToPx, and a second DensityUtils. Callers should use one keyboard helper and one conversion name so the behaviour is consistent and easy to find.

In NewSelectGoodsActivity, onPause and onDestroy both call DensityUtil.release on the decor view to drop the soft keyboard. The comment says the release runs twice, since onPause fires first, so it has to tolerate being repeated. The name "release" hides what the call actually does, and other screens reach the same goal through hideSoftInput or hideKeyboard. I am moving the keyboard calls onto KeyboardUtils. In this activity both lifecycle methods become KeyboardUtils.hideKeyboard(decorView), and the DensityUtil import gives way to the KeyboardUtils import. Hiding an input method that is already hidden should probably be harmless, but I still need to confirm that hideKeyboard is fine to call twice and on a view that is being torn down.

The same sweep covers other callers. The editor listener, CarModelAdapter and the pricing dialog move to KeyboardUtils hide and show. CarModelAdapter's toast moves to ToastUtil.show. The dip2px and dpToPx variants collapse to DensityUtil.dp2px, including HelpDialogFragment, which used DensityUtils. A test should check that pausing the screen with its search input focused hides the keyboard, and that destroying it afterwards does not crash.